The kick-off test checks for the kick-off tip by looking only at the most recently shown dialog. If another dialog, such as the start-up pop-up, is shown above the tip, the check fails even though the tip is showing. The test should pass whenever the tip is shown.

Today KickOffTest calls AppUser.idle(), takes ShadowDialog.getLatestDialog() and asserts that it is showing and contains the kick_off_tip text. That assumes the tip is always the newest dialog. The start-up pop-up may stand above it, and then the test reads the wrong dialog. The check is also made once, with no waiting. AppUser.dialogWith already waits with LocalServerTest.await, idling the main looper for 100 ms between tries. But it too looks only at the latest dialog, so calling it as it stands would not help.

So I am changing dialogWith to walk ShadowDialog.getShownDialogs() from newest to oldest and return the decor view of the first dialog that is showing and contains the text. The test then just calls dialogWith. This drops the Dialog and ShadowDialog imports, and the old single-shot assertion goes too. Other callers of dialogWith keep working, because the newest dialog is still checked first. A dialog that has been dismissed but stays in the shown list is skipped by the isShowing check. The test should pin down that the tip shows up, that auth is no longer authorized and that the other device stays online.